The screen-info repository records clicks and screen changes in a shape that no longer matches what the rest of tracking reads. A click is written into the current screen's own fields and a screen key, while navigation tracking checks `referringElement` to tell whether the user came back via the back button. The result is that the click that opened a screen is never reported as that screen's referrer. Clicks should be kept as the referring location of the screen they open, and a screen change should remember the previous screen's name and URI as the referrer.

Today `updateFromClickEvent` builds `screenKey` from the stored screen name and copies the payload's position, site builder id, element, target text, badge, search term and sort order into the model's plain fields. `setScreenName` copies the old name into `previousScreenName` and the key into `previousScreenKey`, then sets the new name and recomputes `flavorNetwork` through `FlavorNetworkManager`. None of this fills the referring fields. So the `referringElement` check in `NavigationAnalyticsTracker` does not reflect the last click, and browse payloads that take their referred link from `referringLinkBadge` probably get nothing useful.

I want the click to describe where the user came from, so I'll write it to the referring fields. The container goes to `referringScreenLocation`, the position and site builder id to their referring versions, the element to `referringElement`, the target text to `referringLinkText`, and the badge, search term and sort order likewise. This replaces building a key from the stored name, which only worked if `setScreenName` had already run. In `setScreenName` I still copy before overwriting: `referringScreenName` takes the old name and `referringScreenURI` takes `screenUri`, and only then is the name replaced. This method doesn't touch `screenUri` itself, so whatever sets it elsewhere still needs a look. I'm dropping the flavor network recompute here along with its import. Whether anything still reads `flavorNetwork` needs checking.

Callers reading `screenURI` have to switch to `screenUri`, and several click and browse signatures shift to the new names. A test should check that a click fills each referring field from the payload, and that `setScreenName` moves the old name and URI into the referring fields while the new name becomes current. It should also check that a click followed by a screen change keeps `referringElement` intact.